The countdown in the cart/wishlist screen does not work: the call that hands the server's current and end times to the timer module is not valid. The timer should take those two server times and count down on every tick, reaching zero correctly.

TimerModule only exposes the time fields and onTimeChanged, which takes a number of seconds left. Its doc says zero or negative shows "00" in all three fields and then calls f. The observer in CartWishListFragment assigns two values to timerModule?.time in one statement, which is not valid Kotlin. The observer's onChanged fires each tick, but the now_time/end_time pair it reads probably stays the same between server refreshes. So simply passing endTime - nowTime would freeze the display. Subtracting the device clock from endTime directly would instead inherit any skew between device and server.

I plan to add a method that takes both server times, remembers the pair and the local second at which it first arrived, and subtracts the local seconds elapsed since then. When a different pair arrives, the baseline resets. Past the end, the value goes negative, and onTimeChanged already handles that case. Then the fragment calls this method. A test should check three things: repeated calls with the same pair count down as wall time advances, a new pair restarts from its own difference, and running past the end reaches the zero path.